Picking a contact that has no phone number in the address book currently breaks the contact-to-QR flow. Looking up the number fails on an empty result, and a vCard without a TEL value cannot be read back. Picking such a contact should still yield a valid name-only vCard QR code instead of a failure.

In ContactUtils.getPhoneContacts, the phone cursor gets moveToFirst() without checking the result, and getString follows unconditionally. For a contact with no number the cursor is empty, so the read fails. phone.close() also sits outside the null check, so a null cursor would throw there. I plan to guard the read with the boolean from moveToFirst, leave slot 1 null when there is no row, and move close() inside the null check. The comment about slot 1 also needs updating. The vCard parsers getName and getPhoneNum index propertiesArr[1] directly. A line such as "ORG:" splits into a single element, so that index fails. I'd fall back to an empty string rather than skip the line, because that keeps the existing FN/TEL matching intact.

For the test, the fake Contacts provider should echo the requested id. Contact 7 keeps its number and any other id has none. After picking contact 8, the test should pin down the exact name-only vCard text. How the calling code builds a vCard when the number is null still needs a check.